Intent extra keys are typed as raw string literals at every call site in CityActivity and the screens it talks to. Examples are "poi.intent", "menu.extra", "allow.forward.intent" and "region.id". A typo in a sender or a receiver fails silently: the extra comes back null or default, and nothing warns anyone. Each key should be defined once and shared by the screens that send and read it. The values must stay the same so existing navigation keeps working.

In CityActivity, opening the map builds an intent with the literal keys "poi.intent", "menu.extra" and "allow.forward.intent". Going to city selection uses "region.id". MapViewV2Activity reads the allow-forward flag through its own ALLOW_FORWARD_INTENT field but still reads poi and menu by literal. PoiDetailActivity, NavigationActivity and FavouritesActivity repeat the same strings. No compile-time link ties a sender to its reader, so a drift between them probably shows up only as a missing poi or menu at runtime.

I'll put the keys several screens share (poi, poi list, menu, menu position, menu type, navigation icon name, city id) into a common Constants class. Keys that belong to one screen stay with that screen: ALLOW_FORWARD_INTENT on MapViewV2Activity, REGION_ID on SelectCityActivity, ARTICLE_INTENT on ArticleDetailActivity. Putting everything in Constants would pull screen-specific keys out of the place where they are read. Every constant must keep the exact old string value, or intents already in flight and any senders I miss will break. CityActivity needs the Constants import. SelectCityActivity still needs a look, to confirm it reads REGION_ID rather than its own literal. A test should start each screen with extras built from the constants and check that poi, menu, the forward flag and region id arrive unchanged.